Activities built on BatteryCheckController misbehave. Their hash code changes with each call, which breaks any hashed collection or identity check that holds them. They also swallow every key press they don't handle, so keys like Back no longer get default system behaviour. Both should behave like a normal Activity.

Today hashCode in BatteryCheckController builds a new Random seeded from System.currentTimeMillis() and returns nextInt(). The value therefore depends on the call time, and the same object can report different hashes. That breaks the hashCode contract, and HashMap or HashSet lookups on these activities can fail. I'll go back to the inherited identity hash through super.hashCode(). That is consistent with equals unless a subclass overrides equals, which I should check. Making the hash deterministic from fields isn't worth it, since an Activity has no real value identity.

In onKeyDown, the method ends with return true after handling Home, which kills the process. Every other key is reported as consumed, so Back and volume never reach the framework. Falling through to super.onKeyDown(keyCode, event) restores the defaults, and the Home branch stays as it is. Subclasses that rely on the blanket consumption probably need checking. A test should confirm that hashCode is stable across repeated calls and that Back finishes the activity.